The profile screen's binding class still reads the profile bar's visibility through the view model's old accessor name, which no longer matches the view model. The binding should read the current visibility LiveData again, so the screen builds and the profile bar keeps showing and hiding as the model says.

In MyProfileFragmentBinding, the block guarded by dirtyFlags & 0xeL fetches the bar-visibility LiveData from the MyProfileViewModel with getProfileBarVisible() when the model is non-null. It then re-registers the observer on each pass, so the observation follows the current model's LiveData or stops when the model or LiveData is null. The view model's accessor is being renamed to the boolean-style isProfileBarVisible(), so the binding has to call that name. Leaving a forwarding getter on the model would keep two names for the same thing, so I only change the call site. The null-model path and the re-registration logic stay as they are.

I also bring in the LifecycleOwner import, probably for the observation code elsewhere in this file; that still needs a look. I should search for any other callers of the old name. A test should pin down that toggling the model's LiveData flips the bar's visibility, and that a null model leaves nothing observed.